The mobile ticket tests check that the QR and barcode images are visible and fit vertically inside the pager. They do not check that the images fit horizontally. A code that is clipped on the right would still pass but might not scan. The tests should catch horizontal clipping too.

In MobileTicketListTest, the loop over the two pager positions finds iv_qrcode on page 0 and iv_barcode on page 1. It asserts that each image is visible, has a positive height, and has a bottom no lower than the RecyclerView's height. It then asserts that the drawable holds a bitmap. Nothing bounds the right edge. An image wider than its container, such as a barcode stretched past the screen width, would still pass.

I'll add one more condition to the same assertion. The width of the image's direct parent must be at least code.right. I compare against the parent, not the pages RecyclerView, because getRight is in the parent's coordinates. Comparing against the RecyclerView would mix coordinate spaces. The bottom check already does that, so it stays as it is. MobileTicketDetailTest makes the same kind of check for its QR code and needs the matching clause. The test should pin down that each code lies fully inside its parent's width.